The online route planner has fallen out of step with the code around it. The routing client it casts to has been reshaped and now exposes its request factory differently. The shared JSON configuration and the two response models (legacy and Orbis v3) have moved or been renamed. Mapping a parsed response into routes now lives on the response model itself. The route-planning telemetry event and its nested types use new field names. The planner needs to build and behave as before against these APIs: same request choice, parsing, failure tagging and telemetry content.

Today the planner casts its routingClient to OnlineRoutingClient and reads requestFactory from it. It picks assembleForPost or assembleForGet as a method reference on the request builder, decodes error and success bodies through RoutingResponseDeserializer.json, and chooses between DefaultResponseResult and OrbisV3ResponseResult. It then calls a free function, mapToRoutePlanningResult, and fills a RoutePlanningResultEvent using field names such as eventTime, calculationTimeMs and planningResult. Every one of those names now points at something that has changed elsewhere, so the planner is where the pieces no longer meet.

The client the planner needs is now DownloadEventCallbacks, which implements RoutePlannerMarker and exposes requestFactory and httpClient publicly. The name is unclear for a routing client, but it is the type that carries the request factory, so the cast targets it. I keep the cast outside the runCatching, and I reword the comment so it names the new type: a wrong marker should still throw ClassCastException to the caller rather than turn into a RoutingFailure. For building the request, I wrap the request builder in AssembleForPostFunction or AssembleForGetReference. I don't keep bound method references here, because the builder now seems to be produced lazily through RoutePlannerSelector in RouteCalculationContext. What exactly those wrappers expect still needs a look, but the POST-versus-GET decision stays as it is.

Parsing moves to RouteJsonHolder.json. The result types become RoutePlanningResultLegacyJsonModel and RoutePlanningResultOrbisV3JsonModel. The Orbis v3 model is still chosen only when OnlineRoutingOrbisV3Feature is enabled and the API-version header is present. The `when` keeps its unreachable else branch with the same error message. Mapping becomes `parsedResult.rightValue.toSections(routePlanningOptions)`. The extension I can see is on RouteDescriptor and now returns real Route objects plus roadShieldAtlasReference. I probably need to check that both JSON models reach that extension, perhaps through a shared type. The Parse and mapping stages stay separate, so a well-formed response that cannot become routes is still distinguishable from malformed JSON.

The failure source is now set through setComputationSource instead of by property assignment. I keep the in-place mutation, both on the early NoRouteFoundFailure and in mapLeft, so every online failure still carries ComputationSource.Online. The failure event takes its failure under the name reason.

Telemetry is a pure rename, and I have to keep every value expression untouched. The leg field becomes length. The charging fields become plugAndChargeSupport, which still receives the Boolean comparison against PlugAndChargeSupport.Supported, and isChargingParkAlwaysOpen. Planning time becomes departureEpochSeconds and departureUTCOffsetInSeconds, then arrivalEpochSeconds and arrivalUTCOffsetInSeconds. The arrival offset is still null when it equals the departure offset. Elsewhere: currency becomes currencyCode, fallbackChargingStopStrategy takes the old value, route id and legs are renamed, and the top-level event uses timestampInMs, responseTimeInMs, isPlugAndChargePreferred, useNonAlwaysOpenChargingParks, liveTrafficUsed, guidanceGenerated, outcome and routingExperimentInfo. The channel goes into routingExperimentInfoRequest. The -1 fallback for a missing calculation time stays.

Tests should pin down several things. A non-DownloadEventCallbacks marker must throw ClassCastException. Orbis v3 must be chosen only when both the toggle and the header are present. Failures from every branch must report ComputationSource.Online. A body that decodes but fails mapping must land in the mapping stage. The telemetry event must carry the same values under the new names, especially the null arrival offset when offsets match, the charging-info Boolean, the merged traffic event count, and the experiment channel populated only when experimentId is set.